LightProfile exposes each light's colour and position under two names. Next to getColor, setColor and getPosition it keeps getLightColor, setLightColor and getLightPosition, which only forward to them, and it keeps setIntensity, which forwards to setAmbientLight. The duplicates make readers wonder whether the pairs differ and split callers across two spellings. The profile's API should offer one way to read and write a light's colour and position. Every caller, including the light-editing listener's rendering, sphere drawing and hit-testing, should keep the same behaviour.

Today LightInputListener reaches the lights through the forwarding names. In the lighting setup it passes getLightColor(i) to colorToFloats for GL_DIFFUSE and getLightPosition(i) to positionToFloats for GL_POSITION, and only then calls glEnable. That ordering exists so that a light whose conversion throws stays disabled. The sphere drawing clones getLightPosition(i) and colours the quadric with getLightColor(i). The hit-test loop offsets ptDiff by getLightPosition(i) for each of getActiveCount() lights. In LightProfile, getLightPosition returns getPosition(i) and getLightColor returns getColor(i), so they are pure aliases.

I am removing the aliases from LightProfile and pointing callers at the canonical methods, rather than deprecating the aliases and leaving them in place. Deprecated aliases would keep the double vocabulary alive. Since the forwarders add nothing, switching callers is a straight rename. The glEnable-after-both-conversions ordering stays as it is, and so does the clone before the position is mutated. getPosition can return null for a missing light, and that was already true through the alias, so nothing changes there.

Other callers have to move too. MenuActionListener calls setLightColor and getLightPosition. Any remaining users of setIntensity need to switch to setAmbientLight. I still need to search the project for every other reference to these names. A compile is the main check, but a test should also confirm that the colour and position drawn for light i, and the nearest-light pick, match what getColor(i) and getPosition(i) return.